The bitmap loading code is hard to read and review. Almost every parameter and local is named `str`, `num`, `num2`, `i` or `i2`, so a reader cannot tell a path from a URL or a width from a height without tracing calls. That makes a swapped width and height easy to miss. The public helper called `toDataUri` is also misleading: it removes the PNG or JPEG data-URL prefix, which is the opposite of what its name says. I want descriptive names throughout and an accurate helper name, with loading, decoding and scaling behaving exactly as they do now.

Today `loadImageSingle` takes `(Context, String str, Integer num, Integer num2)`. It branches on whether `str` is a web URL, file path, Android resource, content URI or Base64 image, and otherwise tries to resolve it to a file. It then scales the result with `scaleBitmapNullable(bitmap, num, num2)`. The helpers follow the same pattern. `loadBitmap`, `loadSampledBitmap`, `loadAndroidResourceImage`, `drawableToBitmap`, `createBlankBitmap` and `calculateInSampleSize` all take anonymous `num`/`i` pairs. Their only documentation is the `Intrinsics` check strings, which already say "path", "url" and "manager", and the comments. `toDataUri` strips `pngDataUrlPrefix` and `jpegDataUrlPrefix` from a string and returns the Base64 payload. It does not build a data URI.

The cost is readability. Every width and height pair is passed positionally through several layers, down to `calculateInSampleSize` and `scaleBitmap`. With names like `i` and `i2`, nothing at a call site shows whether the order is right. I will rename them to `path`, `url`, `width` and `height`, and to `reqWidth` and `reqHeight` in `calculateInSampleSize`. While renaming, I can confirm the order is consistent at each hop. The rename changes no argument order, so behaviour stays exactly as it is.

I am not restructuring anything. The lambdas, the synthetic `$default` overloads with their bit masks, and the sneaky rethrow all stay as they are. The goal is a reviewable rename, and mixing in logic changes would defeat that. `toDataUri` becomes `stripDataUrlPrefix`, which says what it does. It is public, so any other callers in the project still need a look and must be updated in the same change. The single call inside `decodeBase64Bitmap` is easy to find. `decodeBase64Bitmap`'s own `str` can stay for now.

A few renames need care to avoid shadowing.
- In `calculateInSampleSize` the locals holding `options.outHeight` and `options.outWidth` become `height` and `width`. The requested sizes therefore have to be `reqWidth` and `reqHeight`, or the comparison `height <= reqHeight && width <= reqWidth` would collapse.
- In `drawableToBitmap` the parameters take `width` and `height`. The local that starts at 1 and becomes the clamped intrinsic height needs its own name, `bitmapHeight`.
- Inside `loadImageSingle`, the inner `loadPath(String path)` shadows the outer `path`. That is fine because its body refers only to its own parameter.
- The anonymous classes capture the outer `path`, `width` and `height`. None of these is reassigned, so the capture is unchanged.
- The related `scaleBitmap` in the utilities class has a float local named `width` that holds the aspect ratio. That local must become `aspectRatio` before its parameters can be called `width` and `height`.

The edge cases to preserve come from the current conditions:
- `loadBitmap` does a full decode unless both sizes are non-null.
- `drawableToBitmap` clamps sizes at or below 0 to 1.
- `scaleBitmapNullable` returns null for a recycled bitmap.
- `loadAndroidResourceImage$default` with mask 12 nulls both sizes.
- A null path in `loadImageSingle` still yields the "No path" error.

None of these conditions changes. Only the identifiers inside them do.

Tests should pin behaviour rather than names:
- `calculateInSampleSize` should give 1 when the image already fits, and the documented `min(3, 4) = 3` case for 1000x1000.
- `stripDataUrlPrefix` should return the payload for both PNG and JPEG prefixes and leave a bare Base64 string untouched.
- `drawableToBitmap` should produce a 1x1 bitmap for a non-bitmap drawable with intrinsic size -1.
- `loadBitmap` should ignore a lone width.

A width-versus-height case with a non-square request is the most useful check that no argument got swapped along the way.